The player settings adapter and several other list adapters do their null checks through a project-local helper called KotlinIntrinsics. That helper is imported from different packages in different files (intrinsics in some, j8 in others), so one job has more than one home and the adapters do not agree on where it lives. I want every one of these adapters to use the Kotlin runtime's own null-check helper. The checks, the names they report and the adapter behaviour should stay exactly as they are, so there is one well-known source for these checks.

Today PlayerSettingAdapter imports KotlinIntrinsics from the intrinsics package and calls it in three forms. checkNotNullParameter guards the list in setItems, the value in updateShowValue, the holder in onBindViewHolder, the title read for a header row, the parent in onCreateViewHolder, and the itemClickListener before it is passed to ItemHolderCA. checkNotNullExpressionValue guards the model taken from the items list with the label "get(...)". Plain checkNotNull guards the inflated views. None of these calls change what the adapter does when the values are present. They only turn a missing value into an early failure with a name attached.

The need comes from the helper itself. The same class turns up under intrinsics in this adapter, FavoriteAdapter and VideoAdapter, but under j8 in MultiTypeAdapter. So there are probably at least two copies of one utility, and a reader cannot tell if they behave the same. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which have the same names and argument shapes as the calls here. Pointing every caller at it removes the question of which copy is meant.

The code offers two other routes, and I reject both. I could keep the local helper and just merge the two packages into one. That still leaves a private copy of something the runtime already provides. I could also drop the checks, since the values are almost always present. But they are the adapters' only guard on their public entry points, such as setItems and updateShowValue. They also catch a null title or a null model from the list at the point it happens, not deeper in TextView or holder code. So the smallest change is to swap the import and the class name at each call and keep every argument and label string as it is.

There are edge cases to check. The runtime helper throws its own exception type with its own message layout, which may not match what the local copy threw. Anything that catches or asserts on that exception still needs a look, though I expect nothing does in adapter code. The kotlin-stdlib dependency has to be on the module's compile classpath. It probably already is, since the models come from Kotlin, but the build file needs a check. In onBindViewHolder a null title on a header row still fails before setText, and a null or empty showValue still only hides the value view. The check runs on the title only, so that path is unchanged.

The same swap has to happen in every file that uses either copy. FavoriteAdapter, MultiTypeAdapter and VideoAdapter need it along with this one, and I will search for any other importer of intrinsics.KotlinIntrinsics or j8.KotlinIntrinsics. Once nothing imports them, the local classes can probably be deleted, but only after that search comes back empty. Otherwise a stray caller breaks the build.

A test should fix the behaviour that must not move. Passing null to setItems or as the value to updateShowValue should still throw before the item list is touched. Binding a header row whose model has a null title should throw. A normal list should bind header and item rows as before: the icon is hidden when its value is 0 and the value view is hidden when the value is empty. onCreateViewHolder should still return a HeadViewHolder for view type 1 and an ItemHolderCA for every other type.